Several names in the connection classes are misspelled or say nothing. Examples are the data channel listener field, the abstract parameters `createNewWebSocket` and `answerFlip`, and callback parameters like `s` and `b`. Readers of the SDK get confused. Names should describe what they hold, and behaviour should not change.

In `LLConnection` the listener set by `setDataChanelListener` is stored in a field named `rtcSucscriberListener`. That name is misspelled, and it also says "subscriber" although the field holds a generic `LLDataChannelListener`. `dataChannelListener` matches its type and its setter. The abstract `configureSubscriberSocketAndConnect(boolean createNewWebSocket)` and `configurePublisherPeerConnection(boolean answerFlip)` have parameter names that do not fit how the flag is used. On the publisher side, `createPublisherOffer(boolean iceRestart)` shows the flag is about ICE restart, so I'll call both of them `iceRestart`. I'm probably right that the subscriber overrides use the flag the same way, but I still need to check. Only parameter names change, so signatures and overrides stay compatible. I'll leave the public setter's spelling alone, because renaming it would break callers.

The field is package-visible and `LLSocketClient` reads it directly, so its dataobject dispatch has to be renamed in the same pass. While I'm there I'll also rename the vague locals and callback parameters in `LLSocketClient`, `LLPublisherClient`, `LLSubscriberClient` and `SimpleSdpObserver`, and fix the `getPublishererSDPObserver` typo. No test should need changing beyond compiling. The existing data message routing and the publisher offer flow should behave exactly as before.